In ExtendedProfileCompanyInfo, the company headquarters country code is ignored by equals, hashCode and toString. Two profiles that differ only in HQ country compare as equal and print the same. That hides real differences in comparisons, in hash-based collections and in logs. The country code should count toward equality and hashing, and it should appear in the string output like the other contact fields.

The class already has a companyHqCountryCode field, probably with its accessors. Its equals method compares tel, fax, email, address, website, background and the remaining fields one by one through Objects.equals, but it leaves this one out. hashCode hashes the same list without it, and toString appends every field except it. So the field is effectively invisible to identity and to diagnostics. My guess is that it was added to the model later and these three methods were never updated. The comment on hashCode says the hash is built from the same fields as equals, so both have to change together, or equal objects could end up with different hashes.

I'll add the field to all three methods and place it right after email, so the order matches the other contact fields. Objects.equals and Objects.hash already handle null, so a missing country code needs no special case. toIndentedString is presumably null-tolerant too, as it is for the other fields. A test should build two instances that differ only in companyHqCountryCode and assert they are not equal. It should also check that two instances with the same code, including both null, are equal and have the same hashCode. Finally, toString should contain a companyHqCountryCode line. Any serializer or mapper that handles this field is a separate concern and still needs a look.